The video jitter-buffer stats object can't tell an app how many frames are sitting in the buffer, how long frames are delayed there (on average and at worst), or how many frames were dropped overall. Apps monitoring playback smoothness want these figures next to the existing stuck-time and drop counts. On reuse, they must start from zero like every other field.

Today VideoJitterStats carries fields such as maxCacheTimeInBuffer and videoStuckTimes. It also holds separate inDropFrames and outDropFrames counts. Its reset path zeroes each field by hand. There is nothing for buffered frame count, average delay or max delay, and callers who want total drops have to add the two drop counters themselves. I'll add three long fields with getters and @Keep setters. The @Keep is there because the native side probably fills these by name through the setters, as the other setters in this class suggest. The same kind of additions is going into the audio, encode, decode, remote-client and net stats classes, so I'll follow their layout.

The easy thing to forget is reset. These objects are reused, so the new fields have to be zeroed with the rest. If they aren't, a reused instance shows stale delay figures. For total drops I won't store another field. A derived getDroppedFrames that returns inDropFrames + outDropFrames can't drift out of step with its parts. A test should set values, reset, and check that all three new fields read 0. It should also check that getDroppedFrames equals the sum of the two drop counters. Whether the native code actually calls the new setters still needs a look.